The colour cube test only feeds the extractor an in-memory stream that hands over the whole file in one read. Assets stored compressed arrive in short reads, and the cube must come out identical then too. A regression check should cover that case.

The existing test builds the cube file into a ByteBuffer, wraps `cube.array()` in a ByteArrayInputStream and checks pixels such as (2, 1) and (8, 76) of the bitmap from `ColorCubeExtractor.colorCubeBitmap`. A ByteArrayInputStream usually satisfies a bulk read with every byte asked for, so any code that trusts a single `read` call to fill its buffer would pass. A compressed asset stream returns fewer bytes per call, which would leave part of the cube unread and put wrong colours in its later pixels. I still need to look at whether the extractor loops until its buffer is full. Either way, the test should pin it down.

I do not want a test asset or a device-only path, so I wrap the same bytes in an anonymous FilterInputStream whose `read(b, off, len)` caps `len` at 4096. That forces many short reads over the file. I then assert that pixel (8, 76) is still `Color.rgb(127, 191, 63)`. That pixel lies far from the start of the data, so bytes lost after the first chunk would show up there. The only other change is the new FilterInputStream import.